The bottom navigation bar's content class types its setCurrentScreen callback as the project's own one-argument callback type, ze.k_2, and calls it through `b`. The other UI callers (dialogs, dropdowns, button and release lists, list rows) are moving to Kotlin's standard Function1. This class should accept and invoke a standard Function1 too, so callbacks can be passed between these components without adapting them.

Today NavigationBarContent keeps setCurrentScreen as a ze.k_2. Both constructors take it in that type: the kind 0 constructor for the bar's row, and the kind 1 constructor for an item's click. The click path, `a()`, calls `setCurrentScreen.b(item.label)` and then returns Unit.INSTANCE. Elsewhere, RegistrationKey, DropdownMenuContent, DropdownSelectorRestart, ButtonList, ReleaseList, ListItemContent and the casts in Registration are all moving to kotlin.jvm.functions.Function1. A ze.k_2 field here would then need an adapter, or would fail a cast, wherever a Function1 gets passed in.

My plan is to import Function1, change the field and both constructor parameters to that type, and make `a()` call `invoke`. I am not wrapping the value in an adapter, because every caller already deals in Function1 and a plain type swap is simpler. The class keeps implementing ze.a_2 for the click, because the zero-argument callback is not part of this move. Each site that builds a NavigationBarContent, including wherever the kind 0 body creates the per-item kind 1 instances, still needs a check that it passes a Function1. A test should check that clicking an item calls setCurrentScreen exactly once with that item's label, and that the click returns Unit.